The guide pager's callbacks in GuideFragment use meaningless parameter names like arg0, arg1 and arg2, the same as other listeners across the app. This makes the page-selection logic hard to read. Give the parameters descriptive names without changing behaviour.

In GuideFragment, the PagerAdapter's isViewFromObject takes arg0 and arg1 and compares them with equals. The ViewPager.OnPageChangeListener callbacks use arg0, arg1 and arg2 for the state, position, offset and offset-pixel values. onPageSelected checks whether arg0 is 4 to show tv_click and hide tv_guide_skip. Someone reading that has to look up the interface to know arg0 is the page position. I'll rename the parameters to match the interface contracts: view/object, state, and position/positionOffset/positionOffsetPixels.

This is a rename only. The comparison against 4 stays, and so do the equals check and the empty scroll callbacks. Other classes get the same cleanup. For example, i becomes position in item-click listeners, and vague callback parameters like i/str become code/msg. Since behaviour doesn't change, a test only needs to confirm that selecting the last page still shows tv_click and hides the skip label.